The list adapters in the app still extend the duplicate CommonAdapter2/ViewHolder2 pair from the adapter library, while the plain CommonAdapter/ViewHolder pair offers the same API. Having two parallel base classes is confusing. The book cover chooser and the other adapters should use the single standard pair.

BookDecorateChooseAdapter extends CommonAdapter2<BookBean> and overrides convert(ViewHolder2, BookBean, int). It fetches the SimpleDraweeView with getView(R.id.iv_cover) and loads the cover through ImageLoader2. Many sibling adapters follow the same pattern, including AddBookSearchAdapter, CommunityBookAdapter, FollowRecommendAdapter, BookVerticalAdapter, WorkTagAdapter, TagCloudAdapter, BookEmgAdapter and the Kotlin BookRecommendAdapter. The migration only works if the unsuffixed CommonAdapter and ViewHolder in com.zentadex.adapter.abslistview have the same constructor (context, layout id, data) and a convert hook with the same parameters. The holder also has to provide getView, setText and setImageResource. I still need to check that in the library.

This is meant to be a rename. I change the imports, the superclass and the convert signature, and leave the bodies alone. The selection state, which starts at 0, stays untouched. Every caller of CommonAdapter2 has to move together, or CommonAdapter2 must stay available until the last one moves, so I need to search for remaining uses. A check should confirm that the project compiles and that the first cover still shows as selected by default.